The class that starts the activity's three background collectors passes the purchase list and the purchase holder around as untyped values. Mistakes in what gets stored there only show up as runtime cast failures. Purchases should be typed end to end, so the compiler catches a mismatch, and the second job should clearly read as the step that loads purchase state.

Today LaunchJobsCoroutine launches three jobs in the given scope and returns right away. The first job collects the billing view model's basicFlow and keeps each value in firstRef, the third observes state, and the second builds ObserveItemsCoroutine from items (an ArrayList<Any?>) and secondRef (a Ref.ObjectRef<Any?>) and calls run(). Nothing in those types says they hold Purchase objects, so every consumer has to cast. I want items to become ArrayList<Purchase> and secondRef to become Ref.ObjectRef<List<Purchase>>, and the second job to go to a purchase-specific loader through loadPurchases(). I prefer this to keeping Any? with casts at the use sites, which is the pattern FlowEmitter still follows and where a wrong type only fails at runtime.

LifecycleWaitCoroutine forwards the same arguments, so its constructor needs the same types. Whoever creates the refs probably has to change too, and that still needs a look. secondRef's element is now a non-null list, so its starting value needs checking. firstRef stays Any?. A test should check that all three jobs start, that the call returns without waiting for them, and that the loader gets the same list and ref instances, including when the list is empty.